Launcher screens that show text fields have no way to get the platform's floating text toolbar (copy, paste and similar actions). Other code in the app needs to obtain that toolbar provider, anchored to a given layout position, and to supply it to a block of composable content, so text selection menus appear as the system toolbar.

Today ColorFactory has one composable helper. It wraps content in a Box with the given modifier, and its imports point to pointer-event handling. Nothing here reaches foundation's text context-menu internals, so callers have no way to anchor the platform toolbar or install it over their content. I am adding two @JvmStatic composables so the helpers can be called like the existing ones, from Java-style callers too. The first takes a coordinates lambda that may return null, because there is no layout yet before the first placement. It passes that lambda to platformTextContextMenuToolbarProvider and wraps the result in `c`. `c` is an unclearly named provider class that hands showTextContextMenu on to the toolbar it holds.

I key remember on the returned toolbar. That way the wrapper stays the same object across recompositions while foundation returns the same provider, and a new one is made only when the provider changes. The second helper only calls ProvidePlatformTextContextMenuToolbar with the modifier and content. A test should check that the wrapper keeps its identity across recomposition and that content renders under the provider.